Channels and publications that compare equal do not behave as one item in hash-based collections. Two channels with the same XML but different names can both land in a HashSet, and lookups by an equal instance can fail. Equal objects should count once and be found in sets and maps, with a test covering the channel case.

Canal.equals compares only the xml field, so channels that differ only by name are equal. hashCode is not overridden, though, and probably falls back to the identity hash. That breaks the equals/hashCode contract: a HashSet built from two equal channels keeps both, and contains with a fresh equal instance probably misses. Publication has the same flaw, since its equals compares only getLink(). The fix is to make each hashCode hash exactly the field its equals uses: xml for Canal and getLink() for Publication. Using a broader hash, for example one that includes the name, would split equal objects into different buckets again. The Javadoc on each equals should also say that the hash follows the same rule. Null xml or link would throw here, and equals dereferences those fields only on its argument, so this adds a new failure when the receiver's field is null.

In ModelosTest I plan a test that builds a HashSet from two Canal instances with the same xml and different names. It should check that the set size is 1 and that contains succeeds for a third, new instance.